The encoder still depends on an in-house QR code wrapper. It should use ZXing's QR encoder directly, since ZXing is already used here for the hint types. It must also keep compiling now that the session profile is nullable.

NorvoToEncoder uses the QrCodeEncoder, QrCodeMatrix and QrCodeResult names from an app-level package. It already pulls EncodeHintType and SymbolShapeHint from ZXing. I want to point those three names at ZXing's Encoder, ByteMatrix and QRCode by aliasing the imports. That keeps the body unchanged, including the do-loop that re-encodes when the refresh period rolls over. Renaming every usage would churn more code. I still need to check that ZXing's Encoder.encode accepts the same string, ErrorCorrectionLevel and hints arguments, and that callers of the result only use members QRCode and ByteMatrix actually have. The poller that imports QrCodeMatrix needs the same alias.

The profile on SessionManager is now nullable, so reading yourIdNumber needs handling. Here and in DocumentPoller I assert non-null with `!!`. A missing profile therefore throws instead of encoding an empty ID. A test should pin down that behaviour and check that the generated matrix still decodes to buildPayload's output.